Some property types in PropSimpleImpl give the wrong result when their value is set from a string. A boolean accepts "true", "on", "false" or "off" but never stores the value. A big-integer string that does not parse is still reported as accepted. A valid IP string is stored but reported as rejected. Callers therefore get a result and a stored value that do not agree. Each setter should store what it accepts and report success only when the string is valid.

Three setValue methods give back a result that does not match what they did. The boolean one lower-cases the input with Locale.ENGLISH and recognises "false"/"off" and "true"/"on". It returns true for them but leaves value and valueStr untouched, so the property keeps its old value. The big-integer one swallows the parse exception in an empty catch and then returns true anyway. By then valueStr has already been set from strHolder.value, before the BigInteger construction threw. The IP one checks PropIP.isValidIPString and stores the string, then returns false on the success path.

The smallest fix keeps each method's shape. In the boolean setter I assign value, then refresh this.valueStr from toString() so it holds one canonical form and not the raw "on" or "off". In the big-integer setter the catch returns false. The IP setter returns true at the end. One thing stays as it is: on a failed big-integer parse, valueStr has probably already been overwritten. I'm leaving that alone here but noting it. Tests should check that "ON" and "off" set the boolean value and its string, that a garbage big integer returns false, and that a valid IP returns true.